The memory-slot screen works, but its code is hard to read and maintain. It passes bare numbers where Android has named constants: 0 for the preferences mode and -1 for the result code. It qualifies every field and method with the outer class name from inside its listener and adapter. It also carries leftover names like holder2 and resultData2, a redundant cast, and an empty constructor. Clean this up to match the constants screen, which is being tidied the same way, without changing anything the user sees or any stored data.

Today MemoriasActivity runs in two modes, chosen by the "tipo" extra. In "obtener" mode, tapping a row returns the slot name without the "= " through getPosicionSinIgual, with result code -1. In the other mode, it reads "ans" from the "Memorias" preferences, defaulting to "0". It stores that value under the full slot label such as "M_a= ", commits, and returns the marker "guardado" with -1. ObtenerMemorias reads the same keys, and a never-saved slot shows "0". All three preferences lookups pass 0 as the mode. The code works. The trouble is that it reads like machinery: -1 and 0 mean nothing at a glance, and MemoriasActivity.this appears before _tipo, datos, setResult, getSharedPreferences and finish.

I want named constants. MODE_PRIVATE is 0 and RESULT_OK is -1, so swapping them in changes no value. It makes clear that the caller receives a success result and that the file is private. I considered a local constant for the "Memorias" file name, which is repeated three times. That would add a new name, though, and the constants screen is getting only this same tidy-up, so I'm keeping the literal.

The outer-class qualifiers can go. Inside the anonymous OnItemClickListener, the interface declares no setResult, finish or getSharedPreferences, and no _tipo or datos. The unqualified names therefore resolve to the enclosing activity exactly as before. The adapter's constructor passes datos to super. Using the enclosing instance's field there is legal for an inner class, and ConstantesActivity is changing to do it that way. In getView, I'll check that the adapter's superclass doesn't bring a member called datos that would shadow the outer field. I'm fairly sure it doesn't.

The numbered names are left over from avoiding clashes, and they don't need to be there. The holder declared inside the null-check block goes out of scope at the block's end, so the holder declared after it can take the same name. The two resultData intents live in separate if/else branches and can share a name too. The cast of null to ViewGroup in inflate is unnecessary. The first argument is an int layout id, which matches only the resource-id overload, so an untyped null isn't ambiguous. The empty package-private constructor in the static ViewHolder is the same as the default one, so removing it changes nothing.

The same edits go into ConstantesActivity: the result code, the qualifiers, the inflate cast, holder2 and the empty constructor. Its comment explaining that -1 is RESULT_OK becomes redundant once the constant is used. Memoria.getConstante drops its temporary variable but still takes the text before the first "=". Comments in MemoriasActivity about the shared key and synchronous commit stay, because they still hold. I'm keeping commit rather than apply, since the comment depends on the write finishing before the activity finishes.

Because this is meant to change no behavior, a test should pin down the existing contract. In "obtener" mode, tapping the first row returns RESULT_OK with "Resultado" equal to the slot name without "= ". In save mode, with "ans" set, the value ends up under the "M_a= " key in the private "Memorias" preferences, and the result is RESULT_OK with "guardado". Reopening the screen should show the saved value in that row and "0" in untouched rows. A matching check on the constants screen should confirm that a tapped row returns the symbol before "=".